The shared presentation extensions still expose Java-style getter functions such as getDateNow(), getTimeMillis() and getValue(). Kotlin callers have to use call syntax where property access would read naturally. They should read dateNow, timeMillis and value everywhere, so the codebase is consistent and idiomatic.

In this adapter, warehouse rows compute the delivery day starting from getDateNow().toLocalDate(). A null deliveryTime adds zero days, and a date that falls on Sunday moves to Monday. The helper is being turned into a property named dateNow in the common extension package. Other screens are moving to the same names: the birthday picker, the installment user-info form and the child editor also switch getTimeMillis to timeMillis and getValue to value, and the bonus-history date sheet switches getTimeMillis to timeMillis. Keeping the old function around as an alias would leave two spellings, so I am moving every caller instead. Here that means the import and one expression.

The behaviour has to stay the same. dateNow should still yield the current date-time, evaluated on each access rather than cached. If it is cached, "today" goes stale in a long-lived adapter. A test should check that a Saturday with one delivery day still lands on Monday, and that a null deliveryTime gives today.